FrozenMap still relies on a project-specific CharsetConstants helper for its charset, even though the JDK provides the same thing directly. That couples the class to a helper we want to retire, which blocks cleanup and can break the build once the helper is gone. FrozenMap should depend only on the JDK here, and its hashing, null rejection and mutability checks should behave exactly as before.

FrozenMap pulls a Charset from CharsetConstants.charset in four places: the byte[] key and value branches of its hash computation, put, and the per-key loop in putAll. In each place it only assigns a local called charset. The hash loops fold the raw bytes with a multiply-by-31 step, and put and putAll reject nulls by calling getClass() before anything is stored. None of that reads the local, as far as these methods go. So the only real issue is the dependency on CharsetConstants, which is probably going away. It is the same kind of helper as MathUtils, which the float array evaluator is dropping in favour of a library lerp.

I'll point each of the four locals at java.nio.charset.StandardCharsets.UTF_8, written fully qualified so no import changes are needed. I could delete the locals outright, since they look dead. I'm keeping them for now so that any later use of charset in these methods still compiles, and so the edit stays mechanical. CharsetConstants.charset is probably UTF-8, but someone still needs to confirm that before its other users move over. Tests should check three things. Hashes of maps with byte[] keys and values must not change. put must still throw NullPointerException for a null key or value, with nothing stored. putAll must still reject a map that contains a null key or value.